In the settlement screen's points-discount code, the local string that holds the points text has a confusing name, `et_settlement_integral_maxxis1`, which mirrors the widget name with a stray "1". Give it a clear name so the points block reads easily. Behaviour must stay exactly the same.

Right now the code reads the text from `et_settlement_integral_maxxis` into a local called `et_settlement_integral_maxxis1`. If that text is not empty and `Integer.parseInt` gives at least 100, `jfJe` is set to `Double.parseDouble` of the text divided by 100. The local's name is almost the same as the EditText's name, so on a quick read it is easy to mix up the widget and its string value. I want to rename the local to `integralText`, which says it is the points text, and touch nothing else.

This is a rename only, so I leave the logic alone. The empty check, the `>= 100` threshold and the divide-by-100 stay as they are. The local is used in just three places, all inside this block. The comment already notes that `Integer.parseInt` throws on non-digit or very long input. Fixing that would change behaviour, so it belongs in a separate change. A test should confirm that 250 still gives a `jfJe` of 2.5 and that 99 leaves `jfJe` unchanged.